The checkout overpaid-resolution sheet and related checkout code still depend on the app's own wrapper types, such as app.dialog.BottomDialog. The rest of the app is being moved onto the standard Material and AndroidX types (BottomSheetDialog, AlertDialog, Fragment). The overpaid-resolve click handling needs to accept and operate on the standard bottom sheet dialog. Otherwise it no longer lines up with the dialogs created elsewhere, and the wrapper cannot be retired.

OverpaidResolveClickListener is a multi-kind listener. Kinds 0 and 1 carry a String and a PaymentMethod in dataValue and secondaryValue. Kind 2 carries a CheckoutViewModel and a dialog, and its secondary constructor and its cast are typed as app.dialog.BottomDialog. Code that builds these dialogs, such as DiscountSheet and the overnight-orders sheet in ClickDispatcher, now constructs a plain BottomSheetDialog. DialogShowListener also casts its target to BottomSheetDialog. If this listener kept casting secondaryValue to BottomDialog, the kind-2 path would throw ClassCastException on click whenever a BottomSheetDialog was passed in. That is exactly the failure the class doc warns about. The fix is a straight type swap: import com.google.android.material.bottomsheet.BottomSheetDialog, change the constructor parameter and the cast in the else branch, and update the KDoc.

I'm not adding a type check or loosening the cast to Dialog. The class deliberately relies on kind/type pairing, and a Dialog cast would hide real mismatches. The kind-2 branch shows the progress bar, probably disables the options and confirm button, and blocks cancelling. That relies on calls such as setCancelable, which I'd expect BottomSheetDialog to provide as a Dialog subclass, but I still need to confirm the branch uses nothing that exists only on BottomDialog. I also need to find every caller that constructs this listener with a dialog and make sure each passes a BottomSheetDialog. A test should build the kind-2 listener with a BottomSheetDialog, click it, and check that the progress bar becomes visible without a cast error.